When text is split into legibility runs, a word break inside illegible text takes the run's legibility but not its dialect. The break then carries its own dialect and can split an opaque run or start a new one. A word break should join the current run completely, legibility and script both, so that illegible runs stay whole and correctly attributed.

In the loop over pieces, a word break inherits runLegible instead of using its own legible flag. The dialect still comes from piece.dialect() whenever the piece is illegible. So a word break between two illegible glyphs of one script can report a different dialect, probably null or some default. That difference makes the check that compares dialect with runDialect fire, and the run is cut at the space. The comment says two dialects must never merge into one run. A break is not a glyph, though, and should not decide the script.

The fix is to let a word break take runDialect the same way it takes runLegible. When the run is legible, dialect stays null, so legible merging across scripts does not change. One edge case is a break at the very start: runLegible starts true and runDialect starts null, so a leading break counts as legible with a null dialect. A test should check that illegible text of one dialect, with spaces inside, comes out as one run.